The mobile shop (优店) test suite covers jobs 52 to 64 but stops short: nothing exercises taking goods off the shelf, customer remarks, messages, the account and income query, withdrawals, adding and deleting a withdrawal account, the shop settings and logout, or the input checks that run before a call. Those jobs need tests. The existing helpers also pick the wrong row or dialog button once several rows share a status or a confirmation uses its other button, and the home-screen test leans on a status text that other jobs change. The suite should be reliable as it grows.

Today the helpers in this test cover only the pager screens. `page` returns the visible fragment's view and throws "no page" otherwise, so screens without fragments, like the customer list or the account manager, cannot be searched. `rowOn` takes a single text and hands it to `StartApp.scrollTo`, which finds the first view showing that text and climbs to its list row. `confirm` clicks the positive button on every showing AlertDialog, and `toast` compares only against the latest toast's text.

Each of these breaks on the new jobs. Job 58's off-shelf confirmation is answered with the negative button, so `confirm` has to take the button. Clicking the latest dialog only, not every shown one, also stops stray clicks on dialogs left over from earlier steps. Several orders can be "待支付", so `changeOrderPrice` may hit whichever comes first. I would rather name the row by two texts, the buyer "阿芳" and the status, than depend on list order. That means `rowOn`, `scrollTo` and `StartApp.row` all take several texts. `row` becomes a walk down the tree that returns the first list row whose texts contain all of them, and it skips views that are not shown, which also keeps hidden pages out. For `page`, falling back to the window's decor view lets one helper serve pager and plain screens. A toast can be followed quickly by another, such as a save toast then a screen change, so `ShadowToast.showedToast` is the sturdier check.

`homeShowsTheShop` currently asserts the home shows "提现已提交银行处理". Once the withdrawal job runs, the home shows "提现申请已提交", so that text is probably state-dependent and a poor sign that the shop loaded. Opening the "二维码" entry and getting a `ShowPicDialog` proves the shop screen is working without tying it to withdrawal state.

For the new jobs I add two helpers. `menu` opens the drawer with "菜单" and clicks an entry by id, because the drawer only slides when drawn and text search would not reach it. `choose` picks an option from the latest PopupWindow's `R.id.list` by matching the item text and calling `performItemClick`. It throws when the option is missing, so a changed bank or company-size list fails loudly. The product name for job 58 comes from `backend.Backend.store.item(1011)`, which keeps the test in step with the fixture rather than a hard-coded name.

Edge cases: after a delete, I wait for the row to vanish, not for a toast. The account manager needs `StartApp.back` after the form closes so it refreshes before I look for "储蓄卡   李四". In the withdrawal job, the success dialog is not an AlertDialog, so I wait for any showing dialog and press its `btn_back_home`. In `formsAreChecked`, the checks are synchronous, so reading the latest toast right after the click is enough, and I assert no AlertDialog appears when the price is blank.

The tests should pin down each job's visible outcome: the toast text ("全部下架成功!", "保存成功", "添加提现账户成功!", "保存成功!"), the list after the action (name gone, remark shown, message gone, account listed then removed), the home showing "提现申请已提交" and "￥1.00", settings surviving a reopen, and "退出" reaching `LoginActivity`. They should also pin each validation message in order: "请输入正确的金额", "提现金额不可大于可提现金额", "请输入户名", "请选择所属银行" and "请输入价格".